The native web view screen lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. An HTTPS page there should never load plain-HTTP content, and a test should hold that setting in place so it cannot quietly drift back.

NativeWebViewActivity currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least 21, because the property does not exist earlier. So on modern devices any HTTPS page can fetch HTTP resources unchecked. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard, so older WebViews still use their default. I'll also reword the comment to say what the setting is for. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, and that is what we want to stop. The cost is that a page that depends on HTTP assets will now render without them. That is probably worth checking against the URLs this screen opens, such as the privacy policy.

For the test, the existing Robolectric test in NativeWebViewActivityTest already builds the activity and checks javaScriptEnabled. I'll add an assertion there that wvWebView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This assumes the Robolectric SDK level is 21 or higher, so the guarded branch runs.